Some names in the schedule code no longer match what they stand for. This covers the calendar day cell widget, the method that fills a cell with its day, and the schedule cache's accessors for the fetched schedule detail. They are being renamed across the project so they read consistently. The schedule list screen still refers to the old names, so it must follow the renames and keep working exactly as before. Tapping a day should still select that date. A cached schedule should still be reused instead of being fetched again. The week row should still roll into the next month's days.

Right now `ScheduleListFragment` imports and holds `CalendarDayView`. It keeps one as `firstDayCell` and builds seven per week row with `new CalendarDayView(...)`. It fills each cell through `bindDay(dayCount, calendarCopy, true, now_flg, selectedFlag)` and recognises taps in `onClick` with an `instanceof CalendarDayView` check before reading the `ExtendedCalendar` tag. In the schedule-list callback it checks `scheduleCache.getScheduleInfo()` and its `body`. If both are present, it calls `saveScheduleModels` and `loadTasks`; otherwise it calls `fetchSchedule()`. `onScheduleInfoReceived` stores a good response with `setScheduleInfo`.

The need comes from renames in other classes. The day widget becomes `CalendarDayCell`. Its bind method becomes `bindHighlighted`, which describes what the boolean flags drive rather than just "a day". The cache accessors become `getSchedule`/`setSchedule`. Related classes are being aligned the same way; for example, `ScheduleListItemWithTasks` exposes its item through `getSchedule()` now. Once those classes change, this fragment stops compiling until it uses the new names.

I could leave deprecated aliases on the old class and methods so this file stays as it is. That would keep two names for the same thing, and the point of the work is one vocabulary. So I update the references directly. The change here is purely mechanical. The arguments to the bind call stay identical: day number, calendar copy, `true`, the today flag and the selected flag. The null checks on the cache and its `body` keep the same shape. The tag is still set to `ExtendedCalendar.copy(calendarCopy)`.

The `instanceof` check in `onClick` is the spot that needs care. If it named the wrong type, taps on day cells would quietly do nothing instead of failing loudly, so it must name exactly the class the row builder creates. The next-month rollover in the week loop, where `dayCount > lastDayCount`, is not affected by the renames. I also need to check that nothing else in this fragment still calls `getListItem()` on `ScheduleListItemWithTasks`. Any other callers of the day widget, its bind method, or the cache accessors elsewhere in the project probably need the same update; the build will tell me.

A test should confirm three things. First, tapping a generated day cell still calls `host.onDateSelected` with that cell's calendar. Second, when the cache already holds a schedule with a non-null `body`, the list response path goes to `loadTasks` without calling `fetchSchedule`. Third, a successful `onScheduleInfoReceived` stores the response, so the next list response finds it in the cache. A row that spills past the month's end should still show 1, 2, … of the next month in the right cells.